The application's startup sets up the user, the eye-shield lifecycle hook and Hawk, but it never prepares the second request manager. Code that relies on that manager, such as resource downloads and the app's smaller modules, needs it ready from launch and should not depend on which screen first touches it.

In OwnApplicationLike's creation path, the app restores the saved UserEntity from JSON, registers EyeShieldLifecycleManager's callbacks and calls Hawk.init(app).build(), and only then sets appCreated to true. RequestManager2 is never given the Application here, so anything that reaches it before some other code initialises it probably has no context to work with. I will call RequestManager2.init(app) right after Hawk is built and before appCreated is set. That way the flag only turns true once the manager is ready. Placing it after Hawk also covers the case where the manager reads stored values, though I still need to check what init actually needs.

Lazy setup on first use is the other option. But it would spread the dependency on the Application across every caller. The startup method already gathers the other one-time setup, so this call belongs there too. I still need to check whether init tolerates being called twice, for example if tests recreate the application. A Robolectric test should drive the real application and reach screens that download resources against a local stub server. It should confirm that those requests go out without any initialisation done by the test itself.